The theme test builds its activity from the unclearly named `b.k_2` class. Everywhere else the theme code and `MainActivity` are moving to the standard AndroidX `ComponentActivity`. The test should exercise `EdgeToEdgeEffect` with that same kind of activity, so it keeps compiling and still checks the bars each theme mode produces.

Right now `ThemeTest.bars(mode)` builds a Robolectric activity of type `b.k_2`, calls `setContent` on it and composes `ThemeComposables.EdgeToEdgeEffect` against it. `EdgeToEdgeEffect` is changing to take a `ComponentActivity`. `EdgeToEdgeLambda` is also switching to `EdgeToEdge.enable` with `SystemBarStyle`, and `MainActivity` will extend `ComponentActivity`. With those changes the old type in the test no longer matches the signature, so the test has to change with them.

The simplest fix is to build a plain `ComponentActivity` through `Robolectric.buildActivity` and import it. I don't want a test subclass, and I don't want to drive `MainActivity`: that would pull in the view model and the catalogue screen, which this check doesn't need. Before relying on `activity.setContent`, I'll confirm it is still reachable on `ComponentActivity` the way the test calls it. The test should keep pinning down that each `ThemeMode` gives the window bars the expected appearance and scrim colors from `lightScrim` and `darkScrim`.